The country picker currently lists countries from Z to A, so users scroll past "Zimbabwe" and friends before reaching "Andorra". The list should run alphabetically from A to Z, which is what anyone picking their calling code expects.

The loader sorts the country items with CountryComparator, and its compare returns b.name.compareTo(a.name). With the arguments swapped, every region comes out in reverse order by name. Its own comment even says "in reverse order". The fix is simply to compare a to b and to reword the comment so it describes an A-to-Z order. The other option would be to keep the comparator and reverse the list afterwards, but that leaves a misleading comparator in place for any other caller, so fixing compare itself is cleaner.

The existing activity test only checks the count and the GB calling code. I'll rename it to say A to Z and have it walk the loaded list, asserting that each name compares less than or equal to the next. Using less-than-or-equal keeps the check from failing on repeated names. Plain String.compareTo is case-sensitive and not locale-aware, so the test matches exactly the ordering the comparator produces.